Coroutine bodies across the widget code unwrap their resume value through SerializerUtils.throwIfFailed, which is a serializer helper that has nothing to do with coroutine results. They should use the Kotlin standard library's own failure check, so the intent is clear and there is no odd dependency on serialization code.

In SurfaceSizeChangedSuspend, both branches of invokeSuspend (kind 0 and the default) first call SerializerUtils.throwIfFailed on the resume value. Only then do they read width and height and apply the FloatFunction receiver, or check released on the CoroutineContextProvider. A failed Result has to be rethrown before any of that work, and that order must stay. The only problem is where the check lives. A helper in a serializer utility class is a strange home for coroutine result unwrapping. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose.

I'll import kotlin.ResultKt and swap the call in both branches, keeping it as the first statement. The same swap has to happen everywhere this pattern appears: SpeedSampler, CombineLists, StateMachineLambda, StateUpdateCoroutine2, AdjacentItemSelector, StringSendCoroutine, WidgetTrackingContinuation, RefreshAction, and probably others. Whether SerializerUtils.throwIfFailed still has callers afterwards needs a check. A test should confirm that resuming with a failure throws before any side effect, and that a success result behaves as it did before.